Across the app, literal strings and numbers are repeated in many screens: the flow type values "sorting", "bailing" and "direct_sale", the log tag "SEWA", payment status and mode strings, preference keys, a permission request code, and even a hard-coded data-binding variable id. A typo in any copy fails silently, for example by sending the wrong type to the server or by reading a preference that was never written. These values should each be defined once and used from that one definition everywhere, with no change in behaviour.

In the inflow insert screen, `type` starts as the literal "sorting". The radio group listener sets it to "sorting" or "bailing", and that value goes to both `callGetMaterial` and `insertInFlow`. The material picker callback logs with the literal tag "SEWA". The outflow insert screen repeats the same type strings and adds "direct_sale". The launcher and pickup detail screens scatter preference keys, payment strings and the number 2000 in the same way. Nothing ties these copies together. If one screen drifts, the backend gets an unknown type or a preference goes missing, and neither the compiler nor the app reports it.

I'm moving these values into a shared constants object, with the type values, the log tag, the payment values and the location request code each defined once and imported by name. Preference keys go with the existing preferences helpers, as a PreferenceConstant holder. I'm not using an enum for the type, because the value is passed as a plain string to the view model and the API. A string constant keeps every call site's signature unchanged. The vehicle adapter's magic 33 becomes `BR.vehicle`, so the binding id stays correct when the generated ids shift.

The constants must hold exactly the old literals. Otherwise the server contract and values already stored on devices break. A test should check that the type constants equal "sorting", "bailing" and "direct_sale", and that preference key names match what is already stored. Other screens that still use these literals probably need the same switch, which still needs a look.